The call controller has to build against the reorganised modules. The session checker and session hub now live in the session package, and the hub's exit prompt has a new name. The dependency the controller holds as callSettings is now an AnalyticsTracker. Users should still see the same confirmation before leaving an ongoing session to start a call.

Today CallController imports SessionChecker and SessionHub from the navigation package and takes a CallSettings as its callSettings constructor parameter. When starting a session conflicts with an existing one, it calls sessionHub.showCallExitPopup. The callback passed to that prompt ends the conflicting session through sessionChecker.endSession and then calls startSession. Both conflict branches pass isDm. Since these types moved and the hub method was renamed to showExitAlert, the class needs new import paths and new call sites. Its logic stays as it is.

I keep the parameter name callSettings and only change its type to app.analytics.AnalyticsTracker, so callers that use named arguments keep working. The name no longer fits the type, so I still need to check every use of callSettings in the class against the members AnalyticsTracker exposes. The DI wiring that builds CallController also probably needs updating. A test should check that both conflict branches call showExitAlert with the given isDm flag. It should also check that invoking the callback ends the right session (callInfo or otherType) before startSession runs.